Blank-string checks across the app go through several separate StringUtil classes in different packages, and the toast helpers are duplicated the same way. This adapter and its sibling views should all use one shared string utility, so that blank handling stays consistent and the duplicate helpers can eventually be dropped.

In DragRecyclerViewAdapter, the loop over tagMap keys calls StringUtil.isNotBlank on each value. It only parses the value as a JSON array of sticker items when that check passes. The helper comes from lib.common.base.util. Other views and holders import their own StringUtil from other packages, and several share screens import ToastUtil as well. I am pointing every call site at the shared com.quanoto.base.util.StringUtils (and ToastUtils under app.util) rather than keeping these per-module copies, because the copies can drift apart in how they treat null or whitespace.

The risk is behavioural. StringUtils.isNotBlank has to give the same answer as the old helper for null, empty and whitespace-only values, or the sticker parsing here starts or stops running for some entries. That still needs a look. OrderDetailPayInfo also needs getColoredText on the new class. A small test should pin down isNotBlank for null, "", "  " and real text.